On the passenger "my lines" screen, the loading dialog can stay on screen forever when the line request fails. This happens when no result comes back or when processing the response throws. A null result should instead be shown as the usual empty-state hint. Separately, long-pressing an item also seems to trigger its normal click action, so both run together. A long press should only open its own dialog.

Right now `showPassengerLines` calls `result.isCorrect()` directly. A null result throws, the catch only prints the stack trace, and `progressDialog.dismiss()` sits at the end of the try block, so it never runs. The user is stuck behind a spinner. The fix is a null check in both places that read the result on the failure path: the `isCorrect()` test and the `getCode() == 4000` test. With those checks, a null result falls into the existing failure branch. That branch shows `hintLayout` with the fixed "publish a line" text, because there is no server message to show. I also move the dismiss into a finally block. A guard only for null would still leave the dialog up for any other exception, such as a bad cast on `myLineList`, and the finally covers every path. The later branch that toasts `result.getMsg()` still needs a look to see whether a null result can reach it. If it can, the exception is now at least contained and the dialog still closes.

The long-click handler returns false, which probably lets the normal click fire as well. Returning true marks the long press as consumed. A test should check three things: a null result shows the hint with the default text, the dialog closes after a thrown exception, and a long press does not run the click action.